Every screen has to set its visitor id only after its observer is registered, because the event holder drops values that no observer has seen yet. That ordering rule is easy to break and silently skips loading the profile. A value set before anyone observes should still reach the first observer.

Today SingleLiveEvent records the version at the moment each observer is wrapped, and it forwards only values set after that. So in VisitorProfileFragment the visitorId has to be assigned at the very end of setup, after the visitorId observer, or the first load never happens. The comment at that spot says the same thing. I am changing the event so that a value no observer has received yet goes to the first observer that arrives. An already-delivered value still isn't replayed. With that in place, I can seed visitorId right after source, next to the other setup. The comment will say that the later-registered observer still receives it once it becomes active.

The same reordering applies in the log list, vehicle list, log detail, edit visitor and edit vehicle screens. The edit screens keep their uiModeChanged guard so that edits survive a mode change. Tests should check three things. A value set before observe is delivered exactly once to the first observer. A second observer does not get it replayed. Values set after observe still reach every active observer.